Running the chat-clearing commands from the server console does not work. The `/chatclear` command, including `/chatclear clear`, casts the sender to a player unconditionally. When the console or another non-player runs it, the command fails before anything happens. The same problem affects `/clearplayer`. Console operators and automation need to clear chat too. The console should be able to clear global chat, with the broadcast naming the console as the cleaner, and clear a single player's chat. Commands that succeed should also stop triggering Bukkit's usage text.

Right now onCommand in the chatclear executor starts by casting sender to Player. Any console invocation throws a ClassCastException there, before the permission checks even run. The player reference is only really needed in the clear branch. That branch fills %cleaner% with p.getDisplayName() in both the broadcast and the sender message, and it plays the configured Sound at p's location. Everything else already goes through sender.

I'm keeping p but making it null when the sender isn't a Player. I prefer this to splitting the command into separate console and player code paths, because it keeps the single flow intact. For %cleaner% I'll use the display name when there is a player and sender.getName() otherwise, so the console shows up under its own name. The sound is played only when p is non-null, since a console has no location to play it at. The method ends with return false, which makes Bukkit print the usage string even after a clear works. I'll return true instead.

The playerclear executor has the same cast, and it looks up the target through p.getServer(). I'll switch that lookup to plugin.getServer() and fix its return values the same way. The onDisable in the plugin class also needs to read StopMessage through getConfig(). A test should join a player, run /clearplayer and then /chatclear clear from the console, and pin down the total output size, the operator confirmation, and the broadcast text naming the console as the cleaner.